The SIP call code checks call states and call types against bare integers. It compares the state with 3, 5 and 6, the type with 0, 1 and 2, and the call-log direction with yet another 0/1/2 scheme. Comments have to explain what each number means, and the two schemes already disagree: type 0 is an incoming call, but direction 0 is an outgoing log entry. That invites mistakes whenever someone touches call handling. I want these comparisons to read as the states, types and directions they stand for. The runtime behaviour must not change at all.

Right now AbstractSipCall keeps its state and type as plain ints and compares them with literals. The constructor starts a call of type 0 in state 3 and every other call in state 0. isRinging tests for 3, isConfirmed for 5 and isEnded for 6. isOutgoingCall tests for type 1, and isIncomingCall accepts types 0 and 2. setState stamps the confirm time and latches mConfirmed on 5, and stamps the end time on 6. setUri branches on type 0, and getStateDescription maps 0 through 7 to names. The meaning lives only in comments and in that description table, so anyone reading isDialing has to work out that 1 means CALLING.

The same numbers are spread across several files. SipCall checks type 1 to enable local video and forces state 6 when any call other than an unconfirmed, unended incoming one ends. SipRTCClient treats type 0 as the non-initiator and as the only type that isCallAllowed checks in native code. SipCallHolder removes a call on state 6, and it also builds a log direction where 0 means outgoing, 1 incoming and 2 missed. That direction scheme clashes with the call-type scheme, where 0 means incoming. I see that as the real hazard, more than the readability.

My plan is to refer to the named state and type constants through ISipCall. AbstractSipCall implements ISipCall, so it can write State.CONFIRMED or Type.PUSH without qualification. The other files qualify them as ISipCall.State and ISipCall.Type. For log directions I'll use EventsContract.Call.Direction, and Policy.TYPE_SIP_LOGIN where the test passes a literal 0. I'm choosing plain int constants over an enum. setState and isCallAllowed take ints and getType returns one, and those values cross into native code and listeners. An enum would widen the change and risk breaking that boundary. If any of these holders are missing, I'll need to add them.

The values have to match what the code uses now exactly. The states map as IDLE 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6 and TRANSFERING 7. The types map as INCOMING 0, OUTGOING 1 and PUSH 2, and the directions as OUTGOING 0, INCOMING 1 and MISSED 2. The existing spelling TRANSFERING stays. getStateDescription and isIncomingCall use these values as switch case labels, so they must be compile-time constants (static final int), or that code will not compile. I'm not changing any logic: setState with the current state still does nothing, and the reject branch in SipCall's end path stays. I'll also rewrite the comments so they name the states and no longer restate the numbers.

Tests should check that every constant keeps its old numeric value, since native code and any persisted log entries probably depend on those values. They should cover a few behaviours. An INCOMING call starts in EARLY and any other type starts in IDLE. A PUSH call counts as incoming. Entering CONFIRMED sets the confirm time and the confirmed flag, and entering DISCONNECTED sets the end time. getStateDescription returns the same strings, including "INVALID!!!" for an out-of-range value. In SipCallHolder, an unconfirmed incoming call must still be logged as MISSED.